The associate app's document-submission screens, including the joining kit details screen, no longer build cleanly. Each screen has a companion view-binder class (for this screen, JoiningKitDetailsActivity_ViewBinding) that expects to find view fields such as the toolbar, progress bar, attach icon, attached-file label, document-type spinner, note text and upload layout on the activity. It also expects an upload handler that accepts the tapped image view. The activity has moved to data binding and no longer provides these. The screen should compile again and keep working, with tapping the attach icon still starting the upload flow.

Today the activity gets its views through `binding`, an `AsoResourceUpdateJoiningKitActivityBinding`. It exposes only a no-argument `onUploadImage()`. The companion `_ViewBinding` class probably still assigns fields such as `toolbar`, `progress`, `ivAttach`, `tvAttached`, `spinnerJKDocTypes`, `tvNote` and `layoutUpload` directly on the target. It probably also calls an upload method that takes the clicked `ImageView`. Those members do not exist on the Kotlin class, so the binder fails to compile. The sibling bank-details, Axis bank-details and basic-details screens have the same mismatch and need the same treatment.

I could delete or rewrite the binder, but other code may still depend on it. The lighter fix is to give the activity what the binder expects. I will declare the views as public `lateinit var` properties with the exact names and types. A Kotlin `lateinit` property exposes its backing field with the setter's visibility, so the Java-side binder can assign it directly. I will also add an `onUploadImage(ImageView)` overload that simply delegates to the existing `onUploadImage()`, so the click behaviour stays in one place. I will note in comments that the binder sets and calls these, so nobody removes them as unused. While I am in the imports, I will add the widget, `ProgressBar`, `TextView` and `Toolbar` types and drop the stray blank lines between import groups.

The risk is that a `lateinit` field is read before the binder runs, which throws. The activity's own code keeps using `binding`, so that probably does not happen, but it is worth checking. A test should confirm that the module compiles, that the screen opens without an uninitialized-property crash, and that tapping the attach icon still opens the picker.